The launcher fallback in PerformStreamMapper goes through an opaque helper, `J_2.O`, from a `kotlin.collections.J_2` import, and nobody can tell from reading it what it does. Readers should see plainly that, when no "hlsmed" launcher exists, the first launcher or null is used. Behaviour must not change.

When picking a launcher, the mapper takes the first one whose format is "hlsmed". If none matches, it falls back to `J_2.O(launchers)`. Its meaning is unclear from the name, but its use elsewhere matches first-or-null over a collection. The same call appears in some of the other call sites being reworked alongside this one. I am replacing it with the standard-library `launchers?.firstOrNull()`, which states the intent and lets me drop the `kotlin.collections.J_2` import. I am not writing my own helper, because the standard call already covers it and matches what the sibling files now use.

Edge cases: an empty or null `launchers` must still give null, and the safe call handles null. That null then leaves urlSource null and sets the Perform no-URL error, as the existing comment says. An "hlsmed" launcher with a null url is still chosen without fallback. A test should pin down four cases: an "hlsmed" launcher is preferred, a non-hlsmed list falls back to its first entry, an empty list leads to the no-URL error, and an hlsmed launcher with a null url does not fall back.